Several Compose-related files in package `o` import standard Compose types under aliases such as `LayoutScope` for `AnimatedVisibilityScope` and `UiComposer` for `Composer`. Some aliases are misleading: `ComposeView` is imported as `SwipeableStateLambda` and `Modifier` as `TextFieldStyleHolder`. Readers have to keep translating them back. The code should refer to these types by their real names, with no change in behaviour.

In `PollButtonContent`, the class implements the function type `(LayoutScope, UiComposer, Int) -> Unit`, and `invoke` takes a `LayoutScope` and a `UiComposer`. These are really `AnimatedVisibilityScope` and `Composer`, so anyone reading it has to check the imports to know what the types are. The aliases give no extra safety. In other files they actively mislead, for example `ComposeView` imported as `SwipeableStateLambda`.

I'll drop the `as` clauses and spell out `AnimatedVisibilityScope` and `Composer` in both the supertype and the `invoke` signature. The parameter name `layoutScope` can stay, since renaming it isn't needed. This only renames types, so the compiled signature and runtime behaviour stay the same. The same cleanup has to happen in every file that uses these aliases: `WordCloudContentLambda`, `PollStateActionLambda`, `AppTheme`, the `showPoll` file and the others. Otherwise a mix of aliased and plain names would remain. One check is that no file declares its own `Composer` or `State` that a plain import would now clash with. A build plus the existing tests should be enough to confirm nothing changed.